The model classes, starting with Drama, import Gson's SerializedName under the unclear alias b_2. Every JSON field mapping is hard to read and search for. Use the annotation's real name throughout, with no change to how JSON is mapped to fields.

Drama currently imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: isCurrent, feedId, number, episode and title, mapped to is_current, feed_id, number, episode and title. The alias has no meaning to a reader. Grepping for SerializedName misses these uses, and b_2 looks like a local type. The same alias sits in the sibling beans in this package and in the mine and taste report packages. I'll fix them together so the codebase stays consistent.

The fix is purely a rename. I'll drop the alias in the import and write SerializedName at each use site, leaving every JSON key string and all defaults as they are. Gson still sees the same annotation class, so serialization and the Parcelable side of Drama should behave the same. Where a file uses the field: use-site target, as in MsgRemindMeBean, I'll keep that target. A round-trip test that parses sample JSON into Drama and checks each field would pin this down.